The object pool helpers in FactoryPools are written against types with unclear names (d.h.k.c_2, d.h.k.e_2, f.b.a.t.k.d_2, f.b.a.t.k.c_2) and single-letter methods such as a(). Code elsewhere in the app that works with androidx Pools and Glide's StateVerifier cannot use these pools directly, and nobody can read what acquire and release mean. The pools should present the standard androidx pool interface, Poolable objects should expose a Glide StateVerifier, and released lists should plainly be cleared. Behaviour must stay the same: recycled flags flip correctly, pooled instances are reused, and pooled lists come back empty.

Right now FactoryPool implements d.h.k.c_2 and wraps another one. Its a() acquires: it takes from the backing pool, falls back to the factory when that returns null, and clears a Poolable's flag. Its a(T) releases: it sets the flag, runs the resetter, and returns whatever the backing pool reports. The flag is written by casting getState() to the nested type f.b.a.t.k.d_2.b and assigning its field a. createPool builds a d.h.k.e_2 of the requested size with EMPTY_RESETTER. createListPool builds one of 20 with an f.b.a.t.k.c_2 resetter, whose behaviour I only know from the comment saying lists are reset on release. By their shape, these types match androidx Pools.Pool, Pools.SynchronizedPool and Glide's StateVerifier, but the names are unclear.

I am moving to the real types. The class will implement Pools.Pool<T> with acquire() and release(T). Poolable.getState() will return StateVerifier. The list resetter will become List::clear, which states the intent directly instead of pointing at an opaque class. The snag is the recycled flag: Glide keeps StateVerifier.setRecycled package-private. I could keep the approach the current code suggests, casting to Glide's default implementation subclass and poking its field, but that ties us to an internal class and a field layout that can change. Reflection has the same fragility and hides failures until runtime. A tiny StateVerifierAccess class placed in com.bumptech.glide.util.pool, which only forwards setRecycled, keeps the call compile-checked and works for any StateVerifier. Its package placement is deliberate, and the comment on it says why.

Ordering has to stay exactly as it is. The flag is cleared on every acquire, whether the instance came from the pool or the factory, so a freshly created object also reads as live. On release the flag is set before reset, and the return value is the backing pool's answer, so a full SynchronizedPool probably reports false and the instance is simply dropped. The unchecked cast of EMPTY_RESETTER remains sound because it never reads its argument. Clearing a list on release means an acquired list is empty, whether it came from the pool or from ListFactory.

Other things have to move with this. Utils.areEqual currently special-cases an unclear type l through l.a; it should use Glide's Model and isEquivalentTo, with the same null handling. Any other callers of a() or a(T) on these pools, or implementers of getState(), probably need updating to the new names and types, and that still needs a look across the project. The build also needs androidx.core and Glide available to this module.

A Robolectric test should pin down the following. With createPool(2, Item::new), an acquired item passes throwIfRecycled. Releasing it returns true, after which throwIfRecycled throws IllegalStateException. The next acquire returns the same instance with the flag cleared again, and a further acquire yields a different instance from the factory. For createListPool, a list released after adding an element comes back as the same instance, and it is empty.